In the Storage function's routine that registers its time-series record proxies, each missing proxy is checked with a named variable ID but then created with a raw number such as 10, 23, 201, 154, 170 or 175. Nothing links the check to the creation, so a typo or a renumbered variable would register the wrong series with no warning. Please make each creation use the same variable ID as the check. Behaviour should not change, and the code should read consistently with the other model-variable users in the project.

In Storage, the proxy setup checks each pool variable with getTSRecordProxy(VID_POOL_ELEV), getTSRecordProxy(VID_POOL_STOR) and so on. When a proxy is missing, it calls addTSRecordProxy with a bare integer: 10, 23, 11, 12, 13, 14 through 21, 24 and 201. The powerplant spill, pump-rule volume and pump-rule volume capacity proxies follow the same pattern with 154, 170 and 175. Each lookup and creation pair expresses the same variable twice, once symbolically and once numerically, and only a reader who already knows the numbering can confirm they agree.

That is the whole problem. Nothing is broken as long as every literal still equals its constant, but a typo like 21 for 24 would compile and quietly register the wrong series. The existence check would then keep failing for the intended ID on every pass. It is not alone in this: other code around it passes raw IDs to the model-variable API too. The constants are plainly what the authors meant, since the checks already use them.

The fix is to pass the same VID_* constant to addTSRecordProxy that is passed to getTSRecordProxy directly above it. I am not changing the call structure. I also considered folding these into a loop over an array of IDs, but that would change the shape of the method, especially the conditional spill proxy that depends on pp, and the trecord/setModified bookkeeping. A one-for-one substitution is easy to review. Before substituting, I need to confirm each constant's value matches the literal it replaces. If any pair disagreed, the substitution would change behaviour, and I would rather find that out than paper over it. The pairing I expect is ELEV 10, ELEV_EST 23, STOR 11, INFLOW 12, NETINFLOW 13, HINDELEV 14, HINDSTOR 15, HOLDOUT 16, EVAP 17, INPUTEVAP 18, SEEP 19, AREA 20, OUTFLOW 21, OUTFLOW_EST 24, FLOWINTOSTOR 201, PWR_SPILL 154, PUMPRULE_VOL 170 and PUMPRULE_VOL_CAP 175. I also need the constants to resolve in Storage without new imports, probably through an inherited interface, because the getTSRecordProxy calls already compile with them.

Edge cases are limited. The spill proxy is still only added when the reservoir has power plants. The trecord variable is still assigned only from the last three additions, so setModified(true) fires exactly as before; I am not touching that logic even though it ignores the pool proxies. The same cleanup belongs wherever raw IDs are passed to the model-variable API. That includes ReservoirElement's variable list, RSNetworkAdapter2's getParamName calls and InducedSurchargeOpRule's proxy creation. Other users probably exist, and I should search for them.

A test should build a Storage under a reservoir with and without a power plant, run the proxy setup, and assert that exactly the expected set of variable IDs is registered. It should check that a second run adds nothing. It should also check that the modified flag is set under the same conditions as before. Comparing the registered IDs to the old literal list pins down that the change is behaviour-neutral.